Two layouts in the app, pso and card_fragment, carry data-binding tags, but the central binder mapper does not know about them. Inflating either one through data binding fails with no binding produced, so screens built on them cannot use their binding classes. The mapper needs to recognize both layouts. The pso layout, tagged "layout/pso_0", should give back a TabbedFragmentBinding. The card_fragment layout, tagged "layout/card_fragment_0", should give back the FragmentBinding in app.ui.binding2. Both layouts should also be resolvable by tag string, the same way every other layout already registered there is.

DataBinderMapperImpl_Base keeps three parallel registrations for each layout. First is a private int constant. Second is a layoutTags entry that maps the R.layout id to that constant. Third is a case in the getDataBinder switch that checks the view's tag string and builds the matching binding class. The sKeys map also holds tag-string to layout-id pairs for the reverse lookup. Neither pso nor card_fragment has any of these. For any layout missing from layoutTags, getDataBinder probably returns null, so a binding built from those layouts comes back empty.

The fix follows the existing pattern. I give each layout its own constant, LAYOUT_PSO and LAYOUT_CARDFRAGMENT, and register both ids in layoutTags. I add a switch case for each that checks the tag and throws the same IllegalArgumentException message format as the other cases when the tag does not match. I also add both tags to sKeys. I could try to reuse an existing case for a similar-looking layout, but every case here is keyed to exactly one layout tag and one binding class, so separate entries are the only consistent option. The numbering is not sequential: nearby constants include 51, 2373 and 2374. I pick 2377 and 2380. I still need to confirm those values are not already used elsewhere in the class, because a duplicate value would fail to compile as a switch label and would confuse the layoutTags lookup.

Edge cases mostly come down to tag strings. The check only accepts the "_0" variants, so any landscape or other configuration variant of these layouts would still throw. I should check the resource folders for such variants. The class names also matter. TabbedFragmentBinding sits under app.databinding.generated, and FragmentBinding sits under app.ui.binding2, not the usual app.databinding package. Both classes have to exist with a (DataBindingComponent, View) constructor, and their layout XML has to be tagged as data-binding layouts so the tags match. That probably means the binding classes and layout files change together with this one.

A test should inflate each layout through DataBindingUtil and assert the result is the expected binding type, not null. It should also check that getLayoutId returns R.layout.pso for "layout/pso_0" and R.layout.card_fragment for "layout/card_fragment_0". A third check should confirm that passing a view with a wrong tag to either layout id throws with the "The tag for pso is invalid" or "The tag for card_fragment is invalid" message.